When text is built from an annotated string, an override color passed to the text element has no effect. The node always receives no override, so the caller's color is silently dropped. The supplied override color should reach the node and be applied.

TextAnnotatedStringElement takes an overrideColor constructor parameter. It is a plain parameter, not a property, so it cannot be used after construction. When the element creates its AnnotatedTextNode, it passes overrideColor = null. Whatever the caller provides is therefore thrown away. The fix is to make the parameter a private val, like its neighbours color and selectionColors, and pass it to the node in place of the literal null.

Other parts of the element probably need the same look. The update path that refreshes an existing node, and the equals and hashCode methods, should likely take overrideColor into account too. Otherwise a changed override either never reaches a reused node or is not seen as a change at all. I still need to check how those are written. A test should build an element with a non-null override and assert that the created node carries it. Ideally it should also confirm that changing the override updates an existing node.